On the wheel-of-fortune screen, a user can tap the draw button twice in quick succession before the server answers the first draw. Each tap may send its own draw request, which could spend two chances or give an inconsistent result. A second tap while a draw is in flight should be ignored, so that exactly one draw request reaches the backend. A regression test should cover this.

The existing tests in WheelOfFortuneActivityTest drive the draw button and check what the backend receives, for example that the DRAW request carries turntableId "R1". None of them cover two taps made before the draw response arrives. The activity probably guards against this by disabling ivClickToDraw, or by setting some in-flight flag, once a draw starts. I still need to check which guard it uses. To pin this down I want a test that sets up a plan with plan(500, 0) and a successful DRAW answer with roulettePrizeId "P2", builds the activity, lets it settle with Looping.run(1000), taps the draw view twice, runs the looper again, and asserts that backend.requestsTo(DRAW).size() is 1.

How the tap is simulated matters. If I call performClick() directly, Android fires the listener even on a disabled view, so a fix that relies on setEnabled(false) would look broken. A real finger goes through dispatchTouchEvent. A disabled view consumes the touch there without calling the click listener. So I'm adding a small tap helper that dispatches ACTION_DOWN and then ACTION_UP, using SystemClock.uptimeMillis for the timestamps, and then idles the main looper so the click's posted work runs. The test needs imports for Looper, SystemClock, MotionEvent and View.